Call sites of WebRequest.post name their callbacks inconsistently across screens: success, fail, error, businessError, err, error2, finish, complete and onOkCallback all appear. The asset screen should use the same callback names as everyone else, so calls read alike and compile against one signature.

In MyAssetActivity the asset request passes three callbacks to WebRequest.post. success reads the first element as a JSON object, fills the chart and the total-assets text, and ends the refresh with true. fail takes a code and a message, and error takes one argument. Both only end the refresh with false. Other screens call the same method with different names for the same roles, so I am settling on onSuccess for the data callback, onError for the business failure that carries two arguments, and onNetError for the transport failure. The other call sites use onAfter where they need a completion hook, and this screen has none.

I only rename the arguments here. The bodies and the order of the callbacks stay the same, so the refresh still ends in each of the three cases. The other screens and WebRequest itself have to move to the same names, and any call site still using old names probably breaks the build. The key test is that the project compiles. A check could also confirm that a failure response and a network failure both stop the refresh indicator with false.